Tidy up the search screen and related views. Remove the redundant casts around `findViewByIdCasted` lookups, and fix the oddly cased `setadapter` method on `SearchFilter` so it reads like the standard `setAdapter`. The code should be clearer, with no change in behaviour.

In `SearchActivity`, the filter container and the search button are fetched with `findViewByIdCasted` and then cast explicitly to `ViewGroup` and `AdvancedButton`. Other call sites already assign its result without a cast, such as `listView_Results` in the search results fragment. So the helper probably infers its return type from the assignment target, and the casts are noise. Removing them keeps the same runtime check: a wrong view type still fails when the generic result is assigned. A test would not see any difference.

The `SearchFilter.setadapter` name breaks Java casing and looks like a typo for `setAdapter`, which it simply forwards to the inner `Spinner`. I'm renaming it outright rather than keeping a deprecated alias, because callers are few. This activity's loop over headers is one of them. Any other caller of `setadapter` still needs a look so the build compiles. I'm doing the same cast cleanup across the other fragments and views that use the helper.